Since findViewById results are now treated as nullable, the keyboard-tracking code in DIDActivity, and view lookups across the DID screens, fail to compile or raise nullability errors. The code should build again and behave as it does today: a missing required view still fails immediately, and keyboard tracking still switches off quietly when the content view cannot be found.

DIDActivity looks up the content view by Window.ID_ANDROID_CONTENT in three places: to add the global layout listener, to remove it, and in checkKeyboardState, which reads the visible display frame to decide whether the keyboard is open (a shrink of more than 100dp). The code treats each result as a plain view. With findViewById now probably typed as nullable, that no longer compiles. I assert non-null with !! at each call site. I prefer this over a safe call, because a safe call would hide a missing view instead of failing. The other view holders, dialogs and custom views get the same treatment so the whole build passes.

The add and remove calls sit inside runCatching, so a null content view now throws at the assertion and is still caught. Tracking stays silently off, as the comment says. checkKeyboardState has no such guard, so a missing view throws there, much as it already would when getWindowVisibleDisplayFrame is called on null. The DAO access in PhotoSelectView also has to move from the all property to getAll(), which probably has the same cause. Tests should check that the project compiles, that keyboard open and close are still detected, and that the listener calls stay wrapped in runCatching.